The data objects, Video among them, parse server responses through JSON types with unclear single-letter names (a.a.a.c for the object, a.a.a.b for the exception) and methods named i, e, k, c and d. That makes the parsing code hard to read and review, and callers must build those odd types to call fromJson at all. The data objects should take the standard org.json object type and handle its exception, so that any caller holding a parsed response can pass it directly. Each fromJson must keep its current per-key tolerance, logging and clearing behaviour.

Today Video.fromJson takes an a.a.a.c and reads each key in its own try block. String fields go through i, VideoID goes through e as an int, and any a.a.a.b thrown is logged at level 2 under a per-field tag such as "Dataobjects.VideoID". The failed field keeps its prior value. YouTubeVideoId and VideoPreviewImageUrl are special. They are set only when i returns non-null and k is false. Otherwise they are explicitly cleared to null, and a thrown exception leaves them unchanged. The names are unclear, but the usage matches org.json closely: i as getString, e as getInt, k as isNull. In the other data objects, c works as an optional lookup (opt) and d as getDouble.

What I want is to swap the types and calls one for one, with no restructuring. I could make the parsing more compact with optString or has-checks, and that would read better. It would also change behaviour, though. optString never throws, so nothing would be logged and a missing key would overwrite the field with a default instead of keeping its prior value. The logging tags and the keep-prior-value rule are part of the contract, so I keep every try/catch and only switch to getString, getInt and isNull, catching JSONException.

There are edge cases with the two nullable URL fields. With org.json, getString probably never returns Java null, so the null half of the check likely becomes dead. The isNull test is what matters: a JSON null should still clear the field, as it does now. I keep both checks as they stand rather than reason out which one is redundant. getInt on org.json probably accepts numeric strings such as "12", which may be more lenient than e was. That is worth a glance, but it does not change the logging path. A missing key still throws JSONException, so the prior value is still kept.

This is not confined to Video. Event, MobileVoucher2 and ImageGalleryDetail use the same types and need the same mapping. Event needs getDouble for Distance. MobileVoucher2 needs opt for the DealerID instanceof String check, and the Throwable catch in ImageGalleryDetail stays as it is. Every caller that builds an a.a.a.c and passes it to fromJson must now pass a JSONObject. I still need to check where those objects are created, and whether any toJson methods use the old types too.

A test should build a JSONObject with every key present and confirm that each setter receives the right value, with VideoID as an int. It should then drop one key at a time and confirm the field keeps a preset prior value while the other fields still load. It should set YouTubeVideoId and VideoPreviewImageUrl to JSON null and confirm that a preset value is cleared to null. Finally it should leave those two keys out entirely and confirm the preset values survive.